The application's image loading is set up through classes and methods with short, unclear names (f, g, h, k, a(), b(), c()). This makes the startup configuration and every image call across the app hard to read and change. It should use the image-loading library's own descriptive API, with the same startup settings and display behaviour.

Today `CrashApplication.onCreate` builds the loader configuration as `new h(this).a().b().a(new com.c.a.a.a.b.c()).a(k.LIFO).c()` and passes it to `f.a().a(...)`. Nothing in those names says what each step does. I read the chain as a builder on the `ImageLoaderConfiguration` type. In order, the calls deny caching several sizes of one image in memory, turn on debug logs, set an MD5 disk-cache file-name generator, set LIFO task order, and build. The last call hands the result to the `ImageLoader` singleton's `init`. I'll rewrite it with those named builder calls and keep exactly those settings. In particular, LIFO order and debug logging stay on, so the only difference is readability. A thin wrapper around the opaque names would also work, but it would add indirection for no gain.

This can't be done in this file alone. The `d_2`/`e_2` option types are used in `BaseActivity.loadImage` and in several adapters and activities, so all of them need to move to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` together. Other callers still need a look. For checking, the loader should report itself as initialised after `onCreate`. Avatars should still show the default user logo while loading, on an empty URI and on failure.